When the search bar expands to full screen, the field's padding animates the wrong way. It carries the window insets and top padding while collapsed and loses them once expanded. The expanded field then sits under the status bar and the side insets, while the collapsed bar is pushed in twice. The field should have no extra padding while collapsed and reach the full start, end and top insets once expanded. The surface should give up the same amount, so the bar's total footprint stays steady throughout the transition.

The search bar layout builds `AnimatedPaddingLambda` from the start inset, end inset, top padding and the animated progress. The result goes as `animatedPadding` into the content lambda that `d0.b_2.c(390303861, …)` wraps. Today its `b()` interpolates each inset from its full value down to 0.0F with `y4.K4_2.b`, with the bottom fixed at 0.0F. So the field is padded while collapsed and unpadded when expanded. That is backwards for a bar that grows to cover the window: once expanded, the field needs the system-bar clearance the collapsed surface no longer supplies.

I will flip the curve. Start, top and end each become the inset scaled by progress, so each is zero at progress 0 and equals its inset at progress 1. I considered keeping the lerp with its endpoints swapped, but a plain product reads more directly. The surface's own padding probably has to shrink by exactly the complementary amount, so the two always sum to the full inset and nothing jumps mid-animation. That part lives elsewhere and still needs a look. I will also rewrite the class doc, since it currently describes the old direction.

In this file the content lambda handed to the Box becomes `BoxConstraintsContent`. The two recompose-scope restarts become `StateForwardingInvoker` and `ScreenContent`. For the layout restart, `onQueryChange`, `onSearch` and `onActiveChange` get wrapped in `g7.Function1.of`, probably so they match the callback type that class expects. The restart must still pass the same arguments in the same order so a recomposition reproduces the first pass. Tests should pin the padding to zero at progress 0 and to the full start, top and end insets at progress 1, with bottom always zero. They should also check that field padding plus surface padding stays constant at intermediate progress.